When a recording download is started while an earlier download's callbacks are still arriving, the stale callbacks can update the shared download status and even reset the current request id. Progress and completion should only reflect the download that is currently active.

Right now downloadVideo assigns the returned id straight to downloadReqId. The callback only checks that downloadReqId is non-negative before posting to downloadStatusLive. It sets downloadReqId to -1 when status is 5 or 6. So if a second download starts, the first request's callback still passes the check. Its progress then shows up as the new download's status, and its terminal status clears the id of the new request. The callback has no way to tell which request it belongs to.

I'll capture the id in a local reqId that the lambda closes over. The callback will act only when downloadReqId equals that reqId and is non-negative. downloadReqId itself gets assigned after the call returns. The local has to be a var initialised to -1 because the lambda refers to it before assignment completes. That means a callback firing synchronously, before the id is returned, gets ignored, which I accept. A test should start two downloads back to back and check that status 5 or 6 from the first neither posts nor resets the second's id.